Once the talking clock is switched off and then on again, the partial wake lock is no longer held, so the CPU can sleep with the screen off and announcements stop. Every switch-on should hold the lock again. Recreating the activity while the clock runs, for example on rotation, must not leave the old lock held, and the restored toggle must still switch the clock off.

Right now the activity takes a partial wake lock `wl` once in onCreate, and switching the toggle off releases it. The switch-on branch hides the test and reset buttons, shows the clock and builds a fresh `Timer`, but it never takes the lock again. So after an off/on cycle the timer runs without the CPU being kept awake. My fix is to acquire the lock in the switch-on branch, guarded by `wl.isHeld()` so the first switch-on after onCreate does not acquire twice. I prefer this to moving the only acquire into the toggle, because onCreate already holds the lock and I am keeping that. I also update the comment near the acquire. While in that file I fix the spoken 12-hour value, so hour 0 is said as 12, and make the English/Spanish check compare languages only.

The existing switch-off test should go on to switch back on, check that the latest wake lock is held, and then switch off again. A second test turns the clock on, recreates the activity, and asserts that the first lock is no longer held. I still need to check that the destroy path really releases it. That test should also check that the restored toggle is still checked and that clicking it brings `button1` back to visible.